The test setup for the friend list adapter gives the list view layout parameters as bare numbers, -1 and -2. A reader has to remember what they mean. The setup should state its intent plainly: the list fills the parent's width and wraps its content's height. Test behaviour should stay the same.

In the setup of MyfriendListAdapterTest, the activity's content view is a ListView with two friends, ann and bob. It gets new ViewGroup.LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but the literals hide that, and someone editing the test could easily swap or change them by mistake. I'll use the named constants instead. A static import of ViewGroup.LayoutParams.* keeps the call short and matches how the file already statically imports assertEquals and shadowOf. Writing ViewGroup.LayoutParams.MATCH_PARENT in full inline would also work, but it is wordier for no gain.

The values are the same, so layout is unchanged. The rows should still lay out the way the star-button helper expects. No assertion needs to change. The existing tests passing as before is the check that nothing shifted.